The cart row holders are still wired to a generic card binding and carry a selection field that nothing ever fills. Special-request rows need to work with the cart row layout and show the right callback names. They also need to hold the special request the adapter binds, so the row can show that item's data.

RangeSliderView today takes a GuidelineCardBinding. It passes an onItemChange lambda to ProductViewHolder2 and exposes a selection of type CartItem.Selection that starts null. Its own comment admits that nothing in the class assigns it. The base holder is moving to ItemProductCartBinding, and its third parameter is becoming onQuantityChanged, meaning the callback that sends the new quantity. So this holder has to follow. I import ItemProductCartBinding, take it as the binding, and rename the lambda to onQuantityChanged so the meaning matches the base.

The dead selection field becomes cartItem, typed CartItem.SpecialRequestCartItem?. This mirrors GestureHandler, which gets a ProductCartItem cartItem. The adapter probably sets this field on every bind, but I still need to check that CartAdapter's special-request branch actually assigns it. It stays nullable because it is only set after construction. A test should bind a special request through the adapter and check that the holder's cartItem is that item. It should also check that a quantity change fires onQuantityChanged.